Scheduled reminder alarms (session and meeting reminders) carry the app's own Notification object straight in the intent extras. When the system adds its alarm count to those extras, it can hit the app's class and fail, so reminders can break or never show. The alarm payload should survive delivery, so the receiver still gets the reminder and displays it.

Right now NotificationSchedulerImpl.pendingIntent puts the Notification parcelable directly into the intent under EXTRA_NOTIFICATION. AlarmReceiver reads it back with getParcelableExtra. The problem is that the system process adds its alarm count to the same extras, and doing that with an app-defined parcelable inside probably forces it to unparcel a class it cannot load. My plan is to wrap the notification in a Bundle of its own via bundleOf, under the same key. The outer extras then hold only a Bundle, which the system can carry without reading the inner parcelable.

On the receiving side I read the Bundle with getBundleExtra and set its classLoader to Notification's loader before calling getParcelable. Otherwise unparceling may fail in the app too. If either the bundle or the notification is missing, the receiver still returns early.

Both alarm tests, MeetingsAlarmsTest and FavoritesAlarmsTest, read the saved intent the old way, so they have to unwrap the bundle first. They should still check that the reminder comes back as the right Notification subtype with its title and ids intact.